The user model in the SDK has no way to tell which other services, such as devices or platforms, a user has linked to their account. It also cannot tell whether the user may take responsibility for facilities. The backend already sends this data in the user payload, but the SDK drops it, so apps cannot show linked services or offer facility-related actions. The user object should expose both pieces of data. It should read them from JSON, keep them when a user is copied through its builder, and behave sensibly when the server leaves them out.

Right now `User` holds membership, stats, web profile, account settings and logon organizations. Each one is read from JSON through the `Builder`, which Jackson uses as the POJO builder. Nothing in the model or the builder refers to connected accounts or a facility-responsibility flag. Whatever Jackson finds under `connectedAccounts` or `facilityResponsible` in a user payload therefore never reaches the object. The model is simply missing the fields. Other detailed objects in this round, such as `Hut`, `Challenge`, `SocialGroup` and `Poi`, are gaining payload fields in the same way.

I follow the pattern this model family already uses. The field is private and final, filled in the protected constructor from the builder. It has an annotated getter, a builder field and a `@JsonProperty` builder setter. The copy constructor `Builder(User copy)` must read the new values back from the getters, or copying a user through its builder would silently lose them. For the list I use the same null-safe form `SocialGroup` uses for its lists. If the builder holds null, the user gets `Collections.emptyList()`; otherwise it gets `CollectionUtils.safeCopy` of the list. Callers then never see null, and changing the builder's list later does not reach the built object. `User` probably already imports `CollectionUtils` and `Collections` for its other lists, but that needs a check. The `ConnectedAccount` import from the `ooi` package is new, and that type has to exist there.

For the flag I choose a primitive `boolean` with an `is`-style getter. A `Boolean` would let "unknown" differ from "false", but the other boolean builder properties, such as `acceptTermsRequired` on `Challenge`, are primitives. I also see no caller that needs a tri-state. The effect is that a payload without `facilityResponsible` reads as false, which I think is the right default for a permission-like flag.

Tests should pin down several things. A JSON user with a `connectedAccounts` array and `facilityResponsible: true` should deserialize to a matching list and `isFacilityResponsible()` returning true. A payload without either key should give an empty list, not null, and false. Building from `new Builder(user)` should keep both values. Changing the list passed to `connectedAccounts(...)` after `build()` should not change the built user.